The UI tests each carry their own copies of the same user steps. LoginTest borrows menu navigation, typing, dismissing notices and even the shared app reference from EnrollmentTest. ThemeTest and ChatTest each define their own login and main-menu walkers, and they do not agree: one finds an entry by name, another presses a raw key. Picking from a list means building Commands by hand. Tests break when another test class changes, and menu positions are given as bare indexes. The steps should be shared once, named by what the user sees, so every test reads the same way.

LoginTest reaches into EnrollmentTest for almost every user action. It calls `EnrollmentTest.menu(int)` with a position such as 6, 0 or 3, `EnrollmentTest.type` to fill fields and `EnrollmentTest.dismiss` to close notices. It also writes `EnrollmentTest.app` in its `@BeforeClass`. It keeps a private `form(name)` helper that waits for a screen and then fetches it from ScreenManager. In the other-IM test it picks Google from `add.optionlist` by hand: it calls `setSelectedIndex(1, true)` and then `commandAction(List.SELECT_COMMAND, networks)`, which is why it imports javax.microedition.lcdui.List. The result is a test whose meaning depends on another test class's internals and on menu slot numbers that say nothing to a reader.

The root cause is that Harness only offers low-level pieces: `start`, `key`, `waitFor`, `waitForScreen` returning void, and `answer`. Each test class has therefore grown its own layer of user steps. ThemeTest has `menu(String)`, which walks the main menu by entry name, and its own `login`. ChatTest has `mainMenu(int key)` plus a `login(phone)`. LoginTest leans on EnrollmentTest. The fix is to raise those steps into Harness once. `waitForScreen` should return the focused screen. `dismiss` and `mainMenu(String name)` should be shared. `mainMenu` should wait for the canvas to be at rest before every down key, since MainMenuCanvas ignores keys while sliding. Harness should also gain `type`, `pick` for a List and `command` for firing a named command, and a `login(phone)` that ThemeTest and ChatTest can share.

I prefer naming menu entries by label ("Login", "IM lain", "Keluar") over keeping indexes. ThemeTest's walker already shows this works, and it survives reordering of the menu. Cheaper options exist. I could copy EnrollmentTest's helpers into LoginTest, or keep the index-based `menu`. Either would leave the duplication and the hidden positional coupling in place. For the list pick, going through a helper keeps the SELECT_COMMAND detail in one place, so no test constructs lcdui commands directly.

Some details need care. The name walker must stop after a bounded number of steps. I'll keep it at 12 iterations, as ThemeTest had, so a missing entry fails on the next wait instead of spinning forever. `waitForScreen` returns MenuScreen, so callers cast to FormScreen or ListScreen themselves. That is fine because the name already fixes the type. `dismiss` should wait on the same dialog condition as `answer` and then press fire. I'll split that shared wait out so neither step drifts from the other. The "the list closed" waits before re-entering the menu stay as they are, since the menu only comes back once the previous list is gone.

Beyond this file, ThemeTest and ChatTest drop their local `login` and `menu` helpers and call the Harness versions, and their now-unused lcdui imports go away. EnrollmentTest probably still defines `menu`, `type`, `dismiss` and the static `app` that LoginTest used to set. Those need a look: either remove them or point them at Harness, and check whether anything else writes `EnrollmentTest.app`.

The tests should still pin the same behaviour. Two failed logins each return to the form and count up `loginAttempts`. The third sends the password by SMS and resets the count to 0. Adding a Yahoo account and then a Google one leaves two entries in OtherIMList and puts GTALK in the outbox. Logging out of one network keeps GTALK. Logging out of all ends with "Koneksi terputus", an empty outbox, and sari seeing budi go OFFLINE. If these all still pass with the shared steps, the refactor has not changed what is tested.